The email-link login screen no longer fits the rest of the login flow. The shared view helpers, the app-level typefaces, the layout's view ids, the login view model's translation stream, the image loader and the generated navigation directions have all moved or been renamed. This screen still uses the old names, so it probably no longer builds. I want it brought in line with the other login screens so it compiles again. It should still apply the heading and body fonts and tint the button, load the logo, fill in the user's email, and leave the screen when the button is tapped.

Right now this fragment imports its view helpers from an `extensions` package and calls `setButtonsDefaultTint` as an extension on `buttonAction`. It gets its fonts from `App.appComponent().headingTypeface()` and `bodyTypeface()`. It observes `content` on the shared `LoginViewModel`, loads the logo into `binding.topLogo` through `ImageLoader.loadImage`, and navigates with `LoginBadgeFragmentDirections.toLoginFragment()`. The neighbouring login fragments (email, badge and guest-email) are being moved to `app.ui.util` and to `ViewStyler` for the tint helpers. They read the typefaces from `App.instance` and observe `translation`, so this screen is the one left on the old names.

The fix is to follow the pattern those siblings use rather than invent a local wrapper. The helpers come from `app.ui.util`, with `setButtonsDefaultTint` imported from `ViewStyler` and called as a plain function that takes the button. The heading font becomes `App.instance.boldTypeface` and the body font `App.instance.regularTypeface`, applied to the same views as before. The view model is observed through `translation`, and the logo goes through `ImageLoader.loadUrl`. The layout's button id is now `actionButton` and the logo view is `imageView`. Every use of the old ids has to move: the typeface call, the tint, the text binding, the click listener and the logo load. A single missed one would leave the build broken.

The navigation call is the part I trust least. The directions class now exposes `action()`, and the name alone does not say where it goes. I still need to check the nav graph to confirm it leads where `toLoginFragment()` did. `navigateIfActionExists` still guards against a missing action. The `[email]` placeholder replacement in `bindContent` stays as it is, and it keeps replacing every occurrence. The observers stay bound to `viewLifecycleOwner`, because the view model is activity-scoped and outlives this view.

A test should pin down four things. The title shows the description with each `[email]` replaced by the email argument. The button text comes from `emailLinkButton`. Tapping the button triggers the expected navigation action. The logo URL from the view model reaches the image view. Beyond this fragment, the layout and the other screens in the flow are part of the same rename and need a look to make sure the ids line up.